The sleep week view's data-loading task writes the fragment's `time` field from its background thread, while `updateUI` reads it later on the main thread. That cross-thread write is a data race. The fragment's `time` should only be assigned on the main thread, so the comparison in `updateUI` sees a consistent value.

Right now `ReadDbTask.doInBackground` assigns `time = durations[0]`, which resolves to the outer `SleepWeekFragment` field. The assignment runs on the worker thread, and the comment admits it is read later in `onPostExecute` via `updateUI`. Nothing orders that write against main-thread reads. If several tasks are in flight, or `updateUI` runs from elsewhere, the fragment can also see a `time` that doesn't match the list being shown. I could mark the field volatile, but that only fixes visibility and ordering, not which task's value the fragment sees.

My plan is to give the task its own private `time` field. `doInBackground` writes only that task-local copy. `onPostExecute`, which runs on the main thread, then copies it into `SleepWeekFragment.this.time` just before calling `updateUI(list)`, so the value and the list arrive together. The explicit `SleepWeekFragment.this` qualifier is needed because the new field shadows the outer one. Whatever else in the fragment reads `time` probably still needs a look. A test should check that after the task completes, the fragment's `time` equals the duration passed to `execute` and matches the list given to `updateUI`.